In the friend picker for creating a public group, checkbox ticks do not match who is actually selected. Scrolling can show ticks on rows that were never picked, or lose real ones. Friends who are already fixed members appear disabled but unticked. Every row should reflect the real selection.

Each row's checkbox gets a new OnCheckedChangeListener. Its checked state is never set from the data. Ticking adds the row's user to mCheckUserList, and unticking removes it. Rows are probably recycled through convertView, so a reused checkbox keeps the tick of whatever user it showed before. Tapping it can then add a user twice, because the add is unconditional. The branch for users in mMapCheckFroents disables the box and puts the user in the list, but it never ticks it. Those locked members look unselected.

I'll set the box's checked state from mCheckUserList.contains(user) on every bind. I'll guard the add in the listener so a user is never stored twice. In the mMapCheckFroents branch I'll tick the box before disabling it. That runs after the new listener is attached, so it calls the listener, which adds the user (the guard stops a duplicate) and reports through requestSuccess with null. The existing contains check there stays as it is.

One thing still needs a look. The initial setChecked runs before the listener is replaced, so it can fire the previous row's listener with the previous user. I'll check whether that can disturb the list.

A test should scroll a long list and confirm that each row's tick matches list membership, that ticking a row twice gives one entry, and that locked members show as ticked and disabled.